On the wallpaper screen, tapping Set or Original before the picture has finished loading crashes the app, and an animated (GIF) wallpaper cannot be set at all. Save silently does nothing when the wallpaper folder could not be created at startup, for example because storage permission had not been granted yet. On devices older than Android N, the app says the lock or home screen was set even though nothing changed. Users need every action either to work or to show a clear error message, never to crash or to report success falsely.

Today the set path, which runs in the countdown's onFinish, and waaloroginal both take avatar_url.getDrawable() and cast it straight to BitmapDrawable. Glide loads the image asynchronously, so until it finishes the ImageView may hold no drawable. The cast then throws. For a GIF, Glide puts in a drawable that is not a BitmapDrawable, so the same cast fails even after loading. This explains both the crash while loading and the failure with animated wallpapers.

There are two parts to the fix. First, I ask Glide for asBitmap() in the load chain. An animated image then ends up as a BitmapDrawable holding a single still frame, which is all a wallpaper needs. Second, before each cast I check getDrawable() with instanceof BitmapDrawable. If the check fails, I show "Error setting wallpaper" and return, or skip the set call. The instanceof check also handles a null drawable. I could wait for the load or disable the buttons until Glide calls back, but that needs listener plumbing. A guard at the point of use is smaller and covers every path into these actions. In the set path, progressDialog.dismiss() must still run in both branches.

Saving has a separate cause. dir.mkdirs() runs once in onCreate and its result is ignored. If the folder cannot be made then, for instance before the storage permission is granted, downloadwall fails at new FileOutputStream, and the catch blocks only print the stack trace. I call dir.mkdirs() again inside downloadwall just before opening the stream. That is harmless when the folder already exists. I also add an "Error saving wallpaper" toast to both the FileNotFoundException and IOException catches, so a failure the user can see is no longer silent. The comment in onCreate needs updating to say the folder is made again before saving.

The misleading messages come from toasts placed after the Build.VERSION.SDK_INT >= N check instead of inside it. The lock-screen toast in setWallpaper, the one in the lock-screen method, and the home-screen toast in waaloroginal all fire on every API level, even though setBitmap with a flag only runs on N and above. I move each toast inside the check. The interstitial block in waaloroginal stays outside the check, and its comment should now mention only the interstitial. Also, the first IOException catch in setWallpaper only prints a stack trace. I change it to show the same error toast for consistency.

One edge case is that with a missing or unloadable image, Set and Original should each produce exactly one error toast and nothing else. That only holds if the lock-screen path is never reached when the guard fails, which the else branch ensures. A GIF frame may be small, so the resize in setWallpaper through getResizedBitmap still has to accept it. That probably works, but it is worth checking in the test.

The tests should cover three things. Saving must still write the JPEG, and still show "Saved successfully" with the wallpaper name, after the folder is deleted following startup. With a URL that points to a missing asset, tapping Set and then Original must give two toasts, the latest being "Error setting wallpaper", and leave no system wallpaper set. A small generated GIF loaded as the picture must end up set as the system wallpaper.